Two account tests cheat. The forced re-login test writes an "expired" token and login flags straight into storage and builds the main screen by hand. The log-out test writes a gesture into storage and opens the gesture lock screen directly. Neither follows what a user does or what the server sees. The re-login test should end a real session at the server, as when it is dropped elsewhere, and then trigger the 1012 answer with an ordinary action. The log-out test should set the lock up through the personal centre and reach it from the launcher. It should also check that logging out clears the gesture at the server and ends the session there.

Job 12 now seeds MMKV by hand: is_first and is_guide1 are false, is_login is true, the token is the string "expired", and gesture_bean is an empty GestureBean. It then builds MainActivity with Robolectric and waits for a NeedLoginActivity start. That proves the screen reacts to a 1012 answer. It does not prove that a session ending at the server leads there. The token was never issued, and no real request by the user drew the answer. Job 10 has the same weakness. It signs in, stores a GestureBean of type 2 with gesture "0125", and builds GestureUnlockActivity with a "from" extra of "MainActivity". Nothing checks that the app opens the lock by itself, or what the server hears when the user logs out.

For job 12, I want a real sign-up through RunApp.signUp. Then I let the app settle so its first requests finish while the session is still valid, and the 1012 really comes from the later action. I clear the activities started so far so the scan loop only sees what follows. Next I tell the server to forget the phone's sessions and open the drawer as the user would. The existing loop that drains getNextStartedActivity looking for NeedLoginActivity can stay as it is. I would switch its wait to RunApp.waitFor, which the other account tests already use for long flows. Opening the drawer through AppWideTestSupport.openDrawer keeps one way of doing it. I still need to check that server.forgetSessions exists or is being added alongside.

Job 10 and job 16 both need the same walk: the personal centre, 手势密码, a type row, the switch, and the pattern entered twice. Job 16 uses typeClick3 (contacts tab), while job 10 needs typeClick2. Going by the test comment, that is the lock that opens with the app. So I pull the walk into a private static helper that takes the row id, instead of copying a dozen lines. Job 16's assertions on the saved bean stay where they are.

Job 10 then keeps the token, leaves the main screen, and starts the app from the launcher intent. It expects MainActivity to hand off to GestureUnlockActivity. The existing checks after tapping 使用其他账号登录 still hold: login opens, the token is empty, is_login is false, and the stored gesture is empty. On top of those, I check that the server's operations for the phone include an api/gesture/addOrEdit carrying an empty gesture. Finally I put the old token back and post to /api/user/vip/detail, expecting the call to fail with 1012.

That last check has an edge. If the post succeeds, I throw an AssertionError saying the server still knows the session, and the catch around it would swallow that error too. That is acceptable, because its message does not contain "1012", so the assertion in the catch still fails the test. It relies on RunApp.post raising an AssertionError whose message includes the server's code. That is probably how it reports errors, but it needs a look.

The tests should pin down three things. A server-side session loss reaches the re-login notice through a normal request. The app-start lock actually appears from the launcher. Logging out both clears the gesture remotely and invalidates the token at the server, not only in local storage.